On the PIP blur screen, the sticker and text buttons do almost nothing. Tapping them only resets the blur button's icon. Users expect the sticker button to let them pick a sticker and the text button to let them write styled text. Whatever they choose should land on their picture, as it does on the other editing screens. At present those two tools are dead ends.

Today both handlers in PipBlurActivity only check a condition and, when it holds, put R.drawable.btnblur back on pipblurImgBlur. Nothing else happens, so the user never gets a way to pick a sticker or enter text. I want each handler to keep that icon reset and then launch a screen for a result. The sticker button opens StickerPickerActivity under REQUEST_STICKER. That picker returns the chosen drawable id as a one-element integer list in the "StickerpathList" extra. The text button opens TextEditActivity under REQUEST_TEXT_IMAGE. Its done button now writes the rendered text to a PNG in the cache and returns the path as "textimgurl". Launching separate activities is better than building new panels inside this screen, because it reuses the text editor the mirror screens already have. I import TextEditActivity for this. I also widen tintBitmap from private to package-private, probably so a collaborator in com.lib.takeimage can tint placed stickers.

I still need to confirm that both request codes exist and that onActivityResult handles both extras. It must create a BitmapSticker from the id or the decoded file. Cancellation matters. A back press gives RESULT_CANCELED with no data, and an IOException in saveTextImage sets no result, so that path comes back canceled too. In either case onActivityResult must ignore the result rather than dereference null. A test should check four things: each button launches the right activity, a chosen sticker or saved text appears on the canvas, the blur icon still resets, and cancelling leaves the picture unchanged without crashing.